The logout and account screen in the mine module no longer builds against the rest of the project. The user model now lives in the mine package. The app object's call for wiping the signed-in user has a different name. The layouts, ids and strings this screen uses have also been renamed, both for the screen itself and for its unregister confirmation dialog. The screen needs to follow those names again so it compiles and behaves as it does today. That behaviour covers logout, the unregister dialog that opens feedback, the back button and the phone label. Without this the module cannot ship.

Right now LoginoutActivity imports UserData from the old main core model package. It inflates the unregister dialog from R.layout.logout_dialog and looks up cancel_btn and submit_btn in it. The screen's own views are logout_button, log_out, user_back and id_phone_number. Logout calls app.logout() and then shows R.string.logout_success. Other files in the same rework show where things went. UserData now sits under mine.model and the user and history view models under mine.vm, and LoginActivity moves to the renamed strings and loading helpers. So this screen is one of the callers still pointing at names that have gone.

The fix is to re-point every reference and change nothing else. UserData comes from the mine model package. The dialog layout becomes dialog_logout, with btn_cancel and btn_logout_now as its buttons. The screen's views become login_out_btn, loginout_unregister_btn, loginout_back_btn and loginout_username. The toast string becomes loginoutok, and the app call becomes clearUserData(). I could leave thin aliases in the resources or on the app class and keep the old names here. I would rather not, because every other caller is already moving to the new names and aliases would only spread the drift. I still need to confirm that clearUserData() clears the same state that logout() did. I also need to check that the new ids really exist in activity_loginout and in the dialog layout.

The behaviour stays as it is. The dialog is built with setCancelable(false), so only the cancel button or leaving the screen closes it. Confirming still opens FeedbackActivity and finishes this screen. When NxzApp.Companion.getInstance() returns null, the user data is not cleared, but the screen still finishes and the toast still shows. When the app or its user data is null, the phone label keeps its layout default.

A test should start the activity with a signed-in user and check that loginout_username shows the phone. Clicking login_out_btn should clear the user data, finish the screen and show the loginoutok toast. Clicking the unregister button should show the dialog. In that dialog, cancel should dismiss it, and confirming should start FeedbackActivity and finish the screen. Other files in the same change add Robolectric screen tests, so this one can probably follow the same setup.